Two Robolectric test classes, HomeJobsTest and PronunciationTest, each spell out their own way of launching MainActivity, waiting for Home's rows, and tapping a Home row by title. The copies differ and will drift apart as more tests need the same steps. Tests should start Home and tap its rows the same way everywhere, as a user would.

Today HomeJobsTest has a private start() that builds and sets up MainActivity and idles until the Home list shows "Level 1". It also has a private tapRow that finds the nth EntryItem with a given title in MoreAdapter's currentList, scrolls there, waits for the view holder, clicks it, and idles once. PronunciationTest's openPronunciation repeats the launch by hand and taps with indexOfFirst, so it can only hit the first match. I'll move both steps into the shared test helper file next to idleUntil and texts. That gives a top-level startHome returning the ActivityController and a tapHomeRow(activity, title, nth = 0). Making them top-level beats a base class because the tests already share plain functions this way.

I use fully qualified names inside the helpers so this file needs no new imports. Both test classes then drop their imports of Robolectric and MoreAdapter, and HomeJobsTest also drops EntryItem. PronunciationTest probably still uses EntryItem, so I'll check before removing that import. Indexing with [nth] on the filtered list still fails fast when there is no such row. The existing tests, including the nth = 1 Conversation Level 1 tap, should pass unchanged through the shared helpers.